The storage meter moves from the old StorageInfoUpdateController type to StorageMeterFeature in com.minonia.android.features.storage. Activity injectors like SplashLogoActivity's still cast the storage provider's result to the old type. That blocks the move. Every activity's storage field has to be filled with the new type.

In SplashLogoActivityMembersInjector, the field storageInfoUpdateController is filled from ApplicationComponentImpl.storageInfoUpdateControllerProvider(this.component).get(). The result is cast to StorageInfoUpdateController. If the provider now hands out a StorageMeterFeature and the field is retyped, that cast no longer matches. It probably fails to compile or throws at runtime. The fix is to cast to com.minonia.android.features.storage.StorageMeterFeature, written out in full. Writing the full name avoids relying on an import that may point at the old type. I keep the field name and the provider accessor name as they are. Renaming them would spread into the component and into every activity, well beyond what this move needs.

The same one-line change has already been made in the Help, UiPreferences, SharedStorage, Grid and PhotosAndVideosDeeplinking injectors. That holds whether they call storageInfoUpdateControllerProvider or getStorageInfoUpdateControllerProvider. The field's declared type in the base activity and the provider's binding still need a look. I also need to confirm that any import of the old type left behind in this file causes no trouble. The analytics lines and their comments stay as they are. A test should inject SplashLogoActivity and check that storageInfoUpdateController is a StorageMeterFeature.